Building a FatDoctoIDI through its builder ignores the defaults the entity declares. Registration date, landing and intermediary UF, international transport route, AFRMM value, import intermediation form and discount all come out null, where the constructors give today's date, PR, maritime, zero and own-account import. Code that builds these import declarations with the builder then has to set every field by hand or risks nulls reaching invoice generation and persistence. The builder, the no-argument constructor and the constructor that takes a branch should all start from the same defaults.

The class declares several fields with initializers: dataRegistro set to LocalDate.now(), ufDesembaraco and ufTerceiro set to DFUnidadeFederativa.PR, transporteInternacional set to MARITIMA, valorAFRMM and desconto set to BigDecimal.ZERO, and formaImportacaoIntermediacao set to IMPORTACAO_CONTA_PROPRIA. The hand-written FatDoctoIDI(CadFilial) constructor only calls super(filial) and relies on those initializers. Its comment says so. Constructors get the defaults, but a Lombok builder ignores plain field initializers and leaves these fields null. The class probably carries @Builder somewhere in its annotations, since the @Builder.Default approach depends on it.

The fix Lombok intends is @Builder.Default on each field with an initializer. That has a side effect I must handle. Lombok moves the initializer expression into a generated static default method and strips it from the field. A Lombok-generated no-argument constructor probably still applies those defaults. My hand-written branch constructor would not, so it would quietly start producing nulls too. So the constructor has to assign the same seven values itself, and its comment should say it mirrors the no-argument defaults instead of relying on field initializers.

I considered dropping the builder or writing a custom builder class that seeds the values. Both are heavier and would move or duplicate the defaults anyway. Another option is a private helper that applies all defaults, called from both constructors, but the no-argument constructor is probably generated and can't call it. @Builder.Default keeps the defaults next to the fields, and the one explicit constructor holds the only duplicate. The cost is that a new default field needs the annotation and an assignment in this constructor. LocalDate.now() is evaluated per construction or build, which still gives the current date in every path. Fields with no initializer, such as numeroRegistro or numeroAtoConcessorioDrawback, stay null as before.

A test should build an instance with the builder and no setters and assert all seven defaults. It should check the no-argument constructor and FatDoctoIDI(filial) the same way, and for the branch constructor also check that the branch is set. A builder call that sets, for example, valorAFRMM explicitly should keep that value and not the default.